The station AQI calculation passes its pollutant readings as floats into the shared conversion routine in SensorRangeUtilsCommon. That routine's overloads are being reworked elsewhere, and the station code needs to reliably use the double-precision conversion, the same path other callers use. It should not end up on a different overload or fail to compile. The combined AQI for a station must come out the same as before for the same O3, SO2, PM2.5, PM10, CO and NO2 inputs. It must also stay consistent with the AQI shown for other data sources.

Right now getCalculatedAQI takes six float readings and calls convertMeasurementToiAQI once per pollutant, passing the raw float plus the matching LOW and HIGH range tables from SensorRangeUtilsCommon. It collects the six sub-indexes into an array and hands that to getAQIFromIndividualAQI. Because a float argument widens to double implicitly, this only behaves differently from a double call if a float-accepting overload exists. Once SensorRangeUtilsCommon offers more than one convertMeasurementToiAQI signature, Java picks the most specific match for a float. That could silently route these calls to a different implementation than the one other code relies on, or make the call ambiguous.

The smallest fix that leaves the rest of the method alone is an explicit (double) cast on each reading at the call site. That pins overload resolution to the double version without changing getCalculatedAQI's public float signature. Changing the signature to doubles would also work, but it would ripple to every caller of getCalculatedAQI, and the method's contract doesn't need to change. Adding a float overload in the utility that forwards to the double one is another option, but it keeps two entry points that can drift apart. The cast is explicit, local and self-documenting.

On edge cases, widening a float to a double is exact, so NaN and infinities pass through unchanged. The double value is the float's binary value, not the decimal a reader might expect. For example, 0.1f widens to slightly more than 0.1. That matters only if a reading sits right on a breakpoint in the LOW/HIGH tables, and it was already true under the implicit widening before. getAQIFromIndividualAQI and the array order stay untouched. I still need to check the other callers of convertMeasurementToiAQI in the project for the same float-argument pattern, since they probably need the same treatment.

A test should fix getCalculatedAQI outputs for a handful of known pollutant sets, including readings at and just around range boundaries. It should assert that each per-pollutant sub-index equals what the double conversion gives for the widened value. That way any later change to the overloads that shifts the station AQI gets caught.